The setupDescriptor methods in the orders model classes pass bare integer codes such as 103, 106 and 101 as the descriptor kind. A reader cannot tell which code means a nested element, a text element or an attribute. The descriptors should state their kind by name so they are readable and harder to get wrong.

In TradeItemIdType_ComplexType, both gtin and additionalTradeItemId are registered with the literal 103. Across the sibling classes, 103 always goes with a nested model class. 106 goes with String-backed AsString fields. 101 appears once, for the number field of Orders_OrderLineItem_Element. The comments even have to explain these codes, for example "registered with code 103" or "numeric codes are passed through as they stand". I plan to replace the literals with the named kinds ELEMENT, TEXT_ELEMENT and ATTRIBUTE, which are probably reachable from AbstractElementModel. I still need to check that each name maps to exactly the value it replaces.

Here, both entries are nested model classes, so both become ELEMENT. A class constant is better than a per-file local alias or an enum, because it keeps the addDescriptor signature unchanged. Every other generated model needs the same edit, and the comments that mention the numeric codes need rewording. A test should confirm that the descriptors registered before and after the edit carry identical kind values, and that an order document still round-trips unchanged.